The category-page wishlist test does not reliably check what the server holds. It signs in with the shared `AppHost.signIn` and reads the wishlist from the `CustomerManager` singleton. That state belongs to the first Application the JVM started, so after an earlier test the sign-in lands in a different cookie store from the one the screens use. The heart tap and the check then disagree about who is signed in. The test should sign in through the running Application and ask the server for the wishlist both before and after the tap.

Today `theHeartTogglesTheProductInTheServersWishlist` opens the Panties category and calls `AppHost.signIn()`. It reopens the category, records `CustomerManager.getInstance().hasProductInWishlist("AM2001")`, and taps the heart on the "Mia Cheeky Panty" tile. Then it signs in again so it can re-read the customer from the singleton. The problem is that `AppManager` keeps the graph of the first Application in the JVM. After one test, `AppHost.signIn` therefore authenticates a cookie store that the current screens do not send. The "before" value, the tap and the "after" value can each come from a different session. The test also relies on a second sign-in just to refresh cached state.

I'll use the shared `CatalogHost` helper. It builds a fresh `AppManager`, injects it from the running `EvvaNia` app component, and reads its `repositoryFactory` by reflection. That yields the repositories whose cookies the screens actually use. Through them, `signIn(host, email, password)` calls the customer repository's login. `serverWishlist(host)` calls `getCustomerDetails` and returns the wishlist list, settling the host after each. Both the before and after checks become server reads, so the second sign-in goes away. The `Views` tap and find helpers move onto `CatalogHost` as well, which is why the filter steps and the `panties()` setup switch to it too. I would rather not patch `CustomerManager` or reset `AppManager` between tests. That would change app code only to suit the tests, and the reflection stays inside test support.

The test keeps reopening `panties()` after signing in, so the tile is built for a signed-in customer. It also keeps walking up the tile's parents until it finds the view holding `wishListButton`, then clicks the `likeButton` inside it. The assertion stays a toggle, `!before`, so it passes whatever AM2001's starting state is on the shared demo account. The new collection and showroom tests use the same helper, so it has to cover those cases as well.